The home-screen widgets draw the same status figure in more than one place: an icon on top with a value and a label at the bottom, on a tinted rounded tile. Each copy is written out separately. They can drift apart in look or size without anyone noticing. The color status widget and the device status widget should render these tiles identically from a single source.

In this file, `KoreColorStatusWidget` uses a private `ColorStatusTile`. It is a Column with a 20.dp rounded clip, a background of `fg` at 0.12 alpha and 9.dp padding. Inside are a 22.dp icon, a weighted spacer, a 19.sp black-weight value and a 9.sp label at 0.65 alpha with ellipsis. The device status widget's `StatusTile` repeats the same body, with a clickable added. The music-area code already has a private `StaticStatusTile` with the same signature shape: vector, value, label, colour, modifier. So there are probably three copies of one layout.

I'll widen `StaticStatusTile` to internal, give it the doc comment, and call it from the battery and Bluetooth tiles here in place of `ColorStatusTile`. Then I'll delete the local copy. I won't promote `ColorStatusTile` instead, because the existing function is already the generic one. The arguments line up positionally, so each call only needs its name changed. `StatusTile` can delegate too: it passes a modifier that clips to 20.dp before `clickable`, so the ripple stays rounded. The leftover `Spacer` import in that file goes away.

I still need to check that `StaticStatusTile`'s body really matches the removed styling, including the padding, sizes, alphas and weighted spacer. If it doesn't, these widgets change look. I also need to check whether imports here become unused. A screenshot or preview test should pin down that the color status tiles look the same as before, and that device tiles stay clickable except in preview.